Exhaustive-branch failures across the payment mappers, environment config and passport report parameters are raised with several look-alike local exception classes from different packages. That makes them hard to catch or recognise uniformly. They should all use the standard Kotlin runtime exception for an unmatched `when` branch. Separately, mapping a processing status to a transaction status should return the payment kit's type for where a polled payment stands. Today it returns the older transaction status type, which no longer describes that result.

Today the mapping switches in `PaymentMappers` throw `app.core.UnmatchedBranchException` when they hit an unmapped ordinal. This covers the card scheme switch, the plus status switch and `toTransactionStatus`. The report parameter classes throw `base.UnmatchedBranchException` or `kotlinlang.UnmatchedBranchException` instead. There is no single type a caller or crash report can key on. Kotlin's `kotlin.NoWhenBranchMatchedException` is the standard signal for a `when` that falls through, so I'll use it everywhere. `ApiBaseUrlProvider` also gets the plain `Lambda`/`Function0` base types in the same pass.

In `toTransactionStatus`, I'm keeping the method name and its behaviour. Ordinal 0 maps to SUCCESS, ordinal 1 maps to WAIT_FOR_PROCESSING, and anything later still throws. Only the return type moves from `TransactionStatus` to the payment kit's polling result enum, which has exactly those two constants. Keeping the name means callers only have to change the type they store, not the call. I still need to check every caller that holds the result as `TransactionStatus`. I also need to check any code that catches the old exception classes, because those handlers would silently stop matching.

A test should check three things. Each handled ordinal maps to the same constant name as before. An unmapped card scheme ordinal raises `NoWhenBranchMatchedException`. A status past ordinal 1 also raises `NoWhenBranchMatchedException` rather than any of the old exception types. A similar check on one report parameter with an unknown value would confirm the passport side throws the same type.